The ad overlay and several other player presenters publish their state asynchronously, so it lags behind the events that cause it. Right after attach, or right after a time update, reading a value back can still return the previous or empty state. Rapid successive updates can also collapse into one, so observers miss intermediate states. I want these presenters to publish state at the moment each event is handled, so reads and observers always see current values in order. Work that truly runs off the main thread, such as the network reachability check, must still publish safely from its own thread.

Today every state change in AdOverlayPresenter goes through postValue. The handlers for buffering, ad start and stop, pod position, time updates and attach all queue their values onto the main looper instead of applying them. Several of these code paths then read state back through getValue in the same call. The time-update handler reads skipOffset and skipCountdownFormat. formatTimeRemaining reads countdownFormat. Attach writes all three shortly before those reads can happen. With postValue, a getValue that runs before the queued runnable executes returns the old value. That old value may be null before the first delivery.

That gap is the real problem. Suppose a time event arrives before the posted skipOffset is applied. The cast of skipOffset.getValue() to Integer and the intValue() call then act on a stale or null value. String.format can likewise receive a null or outdated skipCountdownFormat. postValue also coalesces: if several posts to one LiveData happen before the main thread runs, observers see only the last one. Attach writes countdownFormat twice, once as the default and once as the custom format for VAST configs. The time handler writes isSkipReady and skipDisplayText on every tick. Ordering across different LiveData objects is also not what the code reads like. For example, onChangeA sets controls and remaining seconds, then schedules or cancels a hide.

These callbacks are probably dispatched on the main thread already, since they come from the player's event dispatch and from attach. That needs a check at the dispatch site. If it holds, setValue is the right tool: it applies the value at once, delivers to active observers at once, and keeps getValue consistent within the same call. I considered keeping postValue and caching the values in plain fields for the internal reads. That fixes only the reads, not the coalescing or cross-field ordering seen by observers. Wrapping writes in a Handler would just rebuild postValue. So every write in this presenter becomes setValue, and the same holds for the sibling presenters. Those are the related EventDispatcher branches, PlaybackRateController and NextUpPresenter, whose writes come from the same main-thread event flow.

The reverse case matters too. NetworkCheckTask is a Runnable that blocks on InetAddress.getByName, so it runs on a background thread. setValue throws there. That task has to use postValue for both the reachability result and the default false on its ready value. Any other off-thread writer I find during the sweep needs the same treatment. I also need to check that none of the converted presenters is ever called from a worker thread, because setValue from a worker thread now fails loudly instead of silently queuing.

Some edge cases to keep intact. onStart cancels the pending hide without scheduling a new one. In onChangeA, the VAST branch cancels the hide that was just scheduled. skipOffset uses -1 for "no offset", which fails the offset >= 0 test, so skipVisible is false. The saturating double-to-int cast and the swapped assignment of absRemain and absTotal to totalDurationSeconds and remainingSeconds are not touched by this work.

Tests should run on a main-looper test rule. After attach with a VAST config, skipOffset, countdownFormat, skipCountdownFormat and skipDisplayText should hold their values immediately, with no looper idling, and skipOffset should be -1 when no offset is configured. Right after onBufferingStarted and onBufferingStopped, isBuffering should read true and then false synchronously. A time event sent immediately after attach should produce the expected skipVisible, isSkipReady and skipDisplayText without a crash. For NetworkCheckTask, running it on a worker thread must not throw, and the value should arrive after the main looper idles.